The location search test only checks that picking a search result updates the location manager's selected id. It does not check that the main screen actually moves to the chosen place. A regression where the weather screen keeps showing the old location would pass unnoticed. The test should also confirm that the screen itself switches to the picked location.

Today the Springfield search test picks the first result. It then asserts that the location manager's selected id equals the chosen id and that the fixed home id stays at the default. A comment claims that App.applySelectedLocation hands the selection to the GL thread, which loads it. Nothing verifies that claim. The GL-side step can fail silently while the manager-level assertions still pass.

I want the test to follow the selection to the screen. I'll take the main fragment's app model location, a Location2, and wait until its resolved id equals the chosen id. I wait rather than assert once because the switch runs asynchronously on the GL thread, probably through a SelectLocationTask that also opens the landscape. The drawing has to be pumped while waiting, so I'll use the existing drawUntil helper in LocationScreens and assert with a readable failure message. That needs imports for assertTrue and Location2. The comment moves down to sit beside the new check. I compare against getResolvedId rather than the raw id because a selected location may be an alias that resolves to another id.